Two methods in MessageUtil use local variables whose names say nothing about what they hold. The chunk-validation loop uses a generic "temp" for each 18-character slice, and bytesArrayToInt builds its result in a one-letter "j". Rename these locals so the code reads clearly. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the validation method, each pass of the loop takes an 18-character substring of str. It checks that the slice parses with GenericValidator.isLong. For any slice after the first, it also checks that the slice starts with a digit. A final block then checks whatever remains after count*18. Both places call the slice "temp", which hides that it is one fixed-width chunk of the input, so "chunk" is the better name. In bytesArrayToInt, "j" collects the bytes big-endian as unsigned values, times 256 per step. It is really the value being built, so I will call it "value".

I only rename variables, declared in separate scopes so nothing collides. The conditions, the index math, the early break, and the overflow note for lengths past four bytes stay as they are. I am deliberately leaving the logic alone, including the overflow, so this stays a pure rename. No other file needs changes because only locals are affected. Existing tests should pass unchanged. If there are none, a quick check of bytesArrayToInt on a few known byte arrays and offsets, plus the chunk validator on inputs both shorter and longer than 18 characters, would confirm nothing shifted.